The player position listener sometimes gets the wrong position. Updates can come from the video renderer thread, and the callback posted to the main thread reads shared state when it runs, not when it was posted. A newer value can slip in first. Each main-thread delivery should carry the position that triggered it.

The position handler compares `lastPlayerPositionValue` to `positionSeconds`. When they differ it stores the new value and posts a lambda to `mainThreadHandler` that calls `playerPositionListener(lastPlayerPositionValue)`. That lambda reads the field when it runs on the main thread. If the renderer thread has written a newer second by then, two queued deliveries can both report the latest value and the intermediate one is lost. The field also isn't marked volatile, so the renderer thread may compare against a stale value and the main thread may read one.

I'll capture the local `positionSeconds` in the posted lambda so each post delivers exactly the value it was created for, in order. I'll also mark `lastPlayerPositionValue` `@Volatile` so the change check sees writes from the other thread. I'm not adding locking. The check-then-set still isn't atomic, so concurrent calls can cause a duplicate or out-of-order post. A test should feed consecutive distinct positions before the main looper drains, then assert the listener receives each one in order.